The fans list view model no longer fits the shared list base and repository after the list framework and network helpers were reworked. It needs to load a page of liked users, publish the list statistics and show an error toast on failure, using the current APIs.

Right now FansListViewModel overrides loadListData and builds its LiveData with launchAsLiveData. Inside the block it calls repository.service.getLikedList(page, userId, type), posts the returned statistics with postValue (the block may run off the main thread), and returns list.list. It chains the ui.showErrorToast extension onto the LiveData. The base list view model now expects loadPage. The error-toast helper now lives in app.network and wraps a LiveData instead of being chained onto it. So the override has to be renamed, and the call becomes showErrorToast(launchAsLiveData { ... }).

The repository call probably drops the service hop to match how SelectSchoolViewModel now calls its API directly. I still need to confirm that the repository exposes getLikedList with the same arguments. The likeOpt function stays as it is. The sibling FansViewModel and the fragment are being updated to the renamed hooks in the same pass. A test should check three things for a loaded page: the Fans list is emitted, statistics receives the response's statistics, and a failure still surfaces through the error toast.